Our data-binding code calls shared binding adapters through several different package paths and method names, and they don't line up. The same job goes through a different class or method name depending on the screen. Every screen's bindings should call one shared adapter class with consistent names, so image and label binding stay maintainable and compile against a single API.

In this binding class, the 0x3L branch loads the product picture through com.yk.twodogstoy.databinding.BindingAdapters.setImageUrl. It passes the whole, possibly null, Product to setProductImage for mboundView3. Other bindings reach the adapters through adapter, binding and bindingadapter packages instead. They use different method names for the same job: setImageUrl or loadImage for URLs, and separate per-screen label setters. The cause is scattered adapter locations. The fix is to point every call at databinding.BindingAdapters and use its names. URL loads become setUrl, and the product label on mboundView3 becomes setUserBoxProductLabel. That is the name the pending-product binding also uses for its label view.

I keep the call order, dirty-flag guard and arguments unchanged. The only difference is the adapter targeted. A null Product still flows straight into the label adapter, so setUserBoxProductLabel probably has to tolerate null. That still needs a look, and so do setUrl's null-URL handling and whether the old classes still have callers. A test should bind null and non-null products and check that the image and label on mboundView3 come out as they did before.